The interval setup screen restores spinner positions from saved preferences and from launch extras, but every selection call casts the position to int even though the values already come from integer getters. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and the screen must behave exactly as it does now.

Right now the setup screen reads workout, workout_bpm, pause, pause_bpm and repetitions from mPrefs with getInt and a default of -1. It applies each one to its spinner only when it is not -1. After that, if the extras bundle e is present, it overwrites workout, pause and repetitions with getInt defaulting to 0, so the extras win. Every setSelection call wraps the value in an (int) cast. Because the values come straight from getInt, these fields are probably declared as int, which would make each cast a no-op. I still need to check the declarations: if any field were wider than int, dropping its cast would break the build rather than change behaviour.

The fix is just to pass the fields straight to setSelection(position, false). I'm not changing any field types or reworking the restore logic; that would go beyond a cleanup. All eight call sites need the same treatment so the file stays consistent. The -1 guards, the precedence of extras, and leaving the music spinners untouched by extras all stay as they are. A test only needs to confirm that saved positions and extras still select the same items as before, and that extras still override saved values.